The services step of the rate-booking wizard shows its service list inside the bottom sheet, but not inside the wizard frame the other steps use. There is no continue button, so a user cannot take the chosen services on to the next step. The services step should sit in that shared frame, with no back button, and continue should advance the booking.

Right now ServicesScreenContent puts ServicesScreenServiceList straight into the sheet layout. It passes the recommended groups, uiInteraction and navigation, but nothing wraps it, so the step lacks the shared wizard chrome and its continue action. I want to wrap the list in RateBookingScaffoldWithoutContent, the existing wizard scaffold in the ratebooking package, rather than build a separate button for this screen. That keeps the step consistent with the rest of the wizard. I pass uiState?.isWorking ?: false so the scaffold knows when work is running, and showBack = false. LoadingIndicator stays after the sheet layout so it still draws on top.

The scaffold expects a RateBookingNavigator. Since RateBookingNavigator2 also exists, the cast of navigation could fail if this screen is ever given the other type, so callers still need a look. The next-step call, ServicesNextStepAction(uiInteraction), goes in through the scaffold's onBack parameter while back is hidden. I still need to check that the scaffold's continue button actually invokes that callback. A Robolectric test should walk the wizard from pre-booking through participants to services. It should pin that continuing from services reaches the next route.